Every deep link type has to restate its build URI, nav graph id, pattern and action on the instance, even though its companion object already holds the same values. The copies can drift apart. Each deep link should declare these values once, and instances should read them from that single place.

Right now the base deep link class in DeepLinkManager declares buildUri, navGraphId, pattern and action as abstract. Every subclass has to override all four, probably by copying what its companion object already exposes for static matching. I want the base class to give concrete getters that look up this::class.companionObjectInstance and cast it to DeepLinkCompanion. A subclass then only provides navDirection and intentUri. I prefer this over a constructor-parameter base class because the companion stays the one source that both static lookup and instance code read.

Every subclass's companion must implement DeepLinkCompanion. If a companion is missing or doesn't implement it, the cast fails at runtime rather than at compile time. companionObjectInstance also needs kotlin-reflect on the classpath, which still needs a look. The existing overrides in subclasses will stop compiling because these properties are no longer open, so they have to go. A test should check, for each deep link subclass, that the instance values equal the companion values and that none of the casts throw.